The IM module no longer builds. The shared message and event models, and the helpers that turn protocol objects into photos, room users and letters, have taken on new names and forms. The message dispatcher still calls them the old way, with old argument names and old helper calls. I want the dispatcher brought in line with the current models so the module compiles again. Every room, group, live and letter message must come out exactly as before: same fields filled, same type codes, same event IDs. This matters because nothing in the IM process can ship until it builds.

The dispatcher turns protocol objects into stored entities and UI events. It builds RoomMsgEntity, EmbeddedSender, CardMessage, Photo, and a family of event payloads. These include GroupActionMessage, RoomBackgroundMessage, CutMessage, LiveConnectStateMessage, the badge messages and LiveWaitingConnect. Almost all of them are built with Kotlin named arguments. The parameter names used today are addTime, roomType, levelInfo, userId, username, sex, grade, hashKey, canConnect, approved, accepted_user and so on. Conversions go through free functions: toPhoto(avatar), toRoomUserInfo(user) and mapToLetterEntity(wrapper).

The cause of the break is that the models were renamed. Once a constructor parameter is renamed, every named-argument call site fails to compile. The converters have also become extension functions. MessageWrapper.mapToLetterEntity() is one, so the free-function calls no longer resolve. The same kind of rename shows up around this file: SessionRecordConverter now uses self, other, banned and reported, and FlashCard now uses nickname, text, gender and isDeleted. So this is one consistent sweep, not a one-off. I fix each call site to the new name: createTime, sessionType, lvStr, uid, nickname, gender, badgeLevel, hash, groupId, userInfo, isOpen, popup, isApproved, acceptedUser and offUser. Calls to the converters become receiver-style: avatar.toPhoto(), user.toRoomUserInfo() and wrapper.mapToLetterEntity().

I keep named arguments rather than switching to positional ones just to dodge future renames. Several of these constructors take many ints and strings in a row, such as badgeId, badgeLevel, sessionType and roomId. A positional call would compile with swapped values and store wrong data quietly. Named arguments are the reason this rename shows up as a compile error at all.

One spot is more than a rename. LiveWaitingConnect is currently passed isFollowing = false, with a comment that the channel command carries no follow state. The constructor no longer takes that argument, so I drop it. I still need to check that the class gives it a default of false, or no longer has the field. Otherwise waiting users could start showing as followed. I leave the null guards around avatars as they are. acceptedUser and offUser keep going through toRoomUserInfo without a null check, which is today's behaviour. The background Photo still becomes null when there is no background. CardMessage now takes nickName where it took nickname, and the value still comes from the proto's nickName.

Nothing about the dispatch logic changes. Type codes stay the same (17, 13, 19, 28, 29 and the -1 "not stored" marker). Event IDs 20005 through 20034 stay the same, as do the early returns when roomType == 5. Other callers need the same treatment and probably already have it: MatchInfoManager with findByUniqueId and the requestMatchUser endpoints, and the new IMService that feeds CommandGroups into MessageDispatcher. Any remaining users of the old free-function converters elsewhere still need a look.

A test should run a room command with a badge and an avatar through the dispatcher. It should check that the stored entity has createTime, sessionType and lvStr set from the command. It should also check that the sender's uid, nickname, gender, badgeLevel and photo hash carry the proto values. Further cases should cover these points:
- BADGE_GET stores type 28 with the action's badge rather than the command's.
- BADGE_APPROVED emits 20034 with isApproved true.
- ALLOW_CONNECT and DISALLOW_CONNECT set isOpen correctly.
- Waiting users come out unfollowed.